The parking walkthrough's sign-in completed screen still depends on the old BaseFragment, AnalyticsParam and Helpers locations. It also reaches logging through Helpers.Companion. The other parking and account screens are being moved to the consolidated packages at the same time, so this screen has to follow, or it will stop compiling. Its analytics event should stay exactly as it is.

SignInCompletedFragment imports BaseFragment from app.core.controllers.fragments.base, AnalyticsParam from app.core.analytics.data.model, and Helpers from app.config.contract. In onViewCreated it calls Helpers.Companion.logEventWithParams. The sibling walkthrough fragments, the parking click listeners and the account callbacks are all moving to app.reports.model.AnalyticsParam and app.config.contract.AppUtils.Helpers, and those that use BaseFragment are moving to app.ui.base2.BaseFragment. They also call logEventWithParams directly on Helpers, which suggests it is now exposed statically. This file has to match, or it will not build once the old packages are gone.

The edit is limited to the three imports and dropping the .Companion qualifier. I could keep a Companion-based call, but the other callers all drop it. The event name "parking walkthrough view" and the "view"/"5 completed" parameter must stay byte-identical so reporting continues uninterrupted. I should check that the new BaseFragment still provides findCachedView, which this fragment relies on. A test should confirm that opening the screen logs that event with that single parameter.